The match detail's basic analysis test never exercises the arrow beside 积分排名 (the standings). That arrow should open the league's table, which is FootballMatchScoreActivity, for a league match. Without a check, a regression there would go unnoticed. The test should cover that tap.

Today the test in MatchDetailAnalysisBasicFragmentTest checks the intel texts, such as 主场近5场不败. It then taps the 3-1 past match in ll_vs_history to get the MatchBFInfoDialogFragment. Nothing in it touches flStore, the arrow next to the standings. The fixture match is a league match and not a cup match, so that arrow should lead to the league's full table. I add the check right after the intel assertions, while the view is freshly laid out and before the dialog opens.

I click flStore through MyCenter.click, as the other taps do. Then I read Robolectric's shadowOf(basic.getActivity()).getNextStartedActivity() and assert that its component class is FootballMatchScoreActivity. I don't actually launch the new activity, so the fragment stays put for the following 3-1 tap. A cup match probably behaves differently, but the fixture doesn't cover that, so I only pin down the league case and say so in a comment.